In the order-control settings screen, the switch listeners for the master order-control switch, low-stock, pre-sell, debt and forbid-order switches name their checked-state parameter with a single letter, `b`. Anyone reading the code then has to look up the callback signature to see that it means the new on/off state. This is most confusing where the value drives a branch, such as reopening an input dialog after refreshing rows. Make these listeners read clearly by naming the parameter for what it means. Behaviour must stay exactly the same: the same settings saved, the same rows refreshed, the same dialogs opened.

Each switch case in the cell renderer passes an anonymous CompoundButton.OnCheckedChangeListener to renderSwitchCell, and every one of them names the second parameter `b`. That parameter is the new checked state. OrderControlSwitch stores it through setOrderControlSwitch and then calls tableview.notifyDataSetChanged(). LowStockSwitch and DebtSwitch store it, call refreshCellTypes, and then, only when it is true, reopen the input dialog on the amount row that has just appeared. PreSellNumSwitch stores it and refreshes the cell types. ForbidOrder only stores it.

The code works. The issue is that `b` says nothing, and the value does real work. In the low-stock and debt listeners it decides whether a dialog opens, and the comments around those branches carefully explain row and section positions. A reader following that logic should not have to stop and recall what `b` is. `isChecked` is the name Android's own documentation uses for this callback argument, so it is the obvious and familiar choice.

I am keeping this a pure rename inside the five listeners. The code hints at bigger cleanups, such as folding the repeated renderSwitchCell-plus-listener pattern into a helper that takes a setter and a "refresh after" flag, or replacing the anonymous classes with lambdas. Both would change more than the task asks for. Lambdas also depend on the project's Java language level, which I would need to check first. A structural refactor would also make it harder to confirm that the dialog-reopening order after refreshCellTypes is preserved, and the comments stress that this order matters. A rename keeps that order unchanged.

The one place I must be careful is the conditional branches. In LowStockSwitch and DebtSwitch the parameter is read twice: once in the setter call and once in the `if` that reopens the dialog. Both uses have to change along with the parameter. If I miss one, the build fails, because `b` is no longer in scope inside that anonymous class. I also want to leave the existing comments exactly as they are. They describe row positions and the reason the master switch only needs a redraw, and none of that depends on the parameter name. The renderSwitchCell arguments, including which switches are enabled based on isOrderControlSwitch, stay the same.

Other switch cases between these ones may define their own listeners. It is worth scanning the rest of the renderer for any remaining `b` parameters so the naming is consistent across the screen. I don't expect anything outside this class to depend on the name, because a parameter name in an anonymous override is not visible to callers.

Since behaviour does not change, the tests I care about are regression checks, not new expectations. For each switch, toggling it should still save the matching setting. Turning low-stock or debt on should still rebuild the rows and open the input dialog on the amount row. Turning either one off should not open a dialog. Toggling the master switch should only redraw, leaving the sub-switch values unchanged. If such UI or preference tests already exist, they should pass unchanged. A successful compile plus a quick manual toggle of each switch covers the main risk, which is a missed reference in the conditional branches.